In the vertical video player, once the first video's length is known it never updates. Touch seeking and the progress labels then keep using the first video's length after switching to a different video. They should follow the length of the video currently loaded.

Right now getDuration reads the duration from getGSYVideoManager() and writes it to totalDuration only while totalDuration is still at or below zero. Nothing in this code resets totalDuration, so the first positive value stays for the life of the player. Seeking by touch and the progress labels read totalDuration. After switching videos they scale positions against the old length: seeks land in the wrong place and the labels show the wrong total. The doc comment even states this "first video" behavior.

I considered resetting totalDuration to -1 when a new source is set. That would need finding every entry point that switches videos, which still needs a look. Instead I will update whenever the manager reports a positive duration. Guarding on duration > 0 matters because the manager can report zero or a negative value before it is prepared. In that case the last good value is kept rather than overwritten. One consequence is that right after a switch, before preparation, totalDuration still holds the previous video's length until a positive reading comes in. The doc comment needs updating to describe the new meaning. A test should load two videos of different lengths and check that totalDuration follows the second. It should also check that a zero or negative reading leaves the earlier value in place.